The image viewer sometimes closes when I only meant to pan or zoom. After a slow drag, or after a pinch-zoom that ends near where the finger landed, lifting the finger is taken as a tap and the viewer exits. Only a real tap, with the finger released close to where it first touched down, should close it.

On ACTION_UP the tap check compares the release point with lastX and lastY. Those are set on ACTION_DOWN and are probably updated as the drag goes on, so the check measures only the last small step, not the whole gesture. A slow drag can then finish within touchSlop of the last point, and if moved is still false the gesture counts as a tap and closes the viewer. The moved flag does not save a pinch either: the pinch branch sets pinchBaseDistance and baseScale but leaves moved alone, so lifting after a zoom can still read as a tap.

I'll record downX and downY on ACTION_DOWN and test the release against them, leaving lastX and lastY for incremental panning. I'll also set moved to true when the pinch base is set, since any two-finger gesture is not a tap. A plain tap within touchSlop of the down point must still close the viewer. Tests should cover a slow drag ending far from the start, a pinch ending anywhere, and a short still tap.